When a playlist expand is cancelled, the manager sends two broadcasts: a CANCELLED_EXPANDING and then a stray ERROR_EXPANDING. Listeners then see the cancellation reported as a failure. A cancelled expand should report only the cancellation, and the stored status should stay CANCELLED_EXPANDING.

Right now the cancelled branch in Audio265127_PlaylistManager sets the status to CANCELLED_EXPANDING and calls broadcastError with a null message. It then falls through with playlist still null. The null check further down treats that as a failed build and sends ERROR_EXPANDING as well. The comments even describe this behaviour. I'd rather not add a flag to guard that null check, and I don't want to restructure the method. Returning straight from the cancelled branch is the smallest change that ends the flow where the cancellation is handled. I still need to check that nothing after that branch needs to run on cancel, such as cleanup or releasing resources.

In the test, waiting for received.size() == 2 will no longer work. Waiting for a count of 1 would also be weak, because a late ERROR broadcast could still show up afterwards. So I'll wait until the worker has called stopSelf with the expand's start id 3, idle once more so every broadcast is delivered, and then assert exactly one broadcast with CANCELLED_EXPANDING. I'll also check that getStatus still returns CANCELLED_EXPANDING and was not overwritten with the error status.